The HTTP listener callbacks are still named onSucceed2, onFailed2 and onFinish2. The trailing "2" tells a reader nothing and makes every implementer look odd. The callbacks should carry plain names: onSucceed, onFailed and onFinish. Implementers must override these names.

LoginActivity implements HttpHelper.HttpListener and overrides onSucceed2, onFailed2 and onFinish2. onSucceed2 shows the captcha image when reqCode is 1 and otherwise handles the login reply. onFailed2 returns false. onFinish2 hides the loading indicator and returns false. The suffix carries no meaning. Probably it was left over from when an older callback set existed, and it now reads as noise. The interface itself is being renamed to onSucceed, onFailed and onFinish, and because every override carries @Override, each implementer has to follow or it won't compile.

I'm keeping this a pure rename. Signatures, return values and bodies stay the same, so behaviour doesn't move. Adding aliases or default methods on the interface would just keep two names alive. Every implementer moves together: the other activities, the anonymous listener in ListRulesTest, and the QUIET listener in WithServer. HttpHelper's dispatch code probably needs the new names too, and I still need to check that. The existing tests should still pass once their own listeners are renamed, which shows that dispatch reaches the renamed callbacks.